The 2D scene code is full of explicit casts that repeat types the compiler already knows, such as casting `getInstance()` to `Instance` or wrapping an `Optional` chain's result in `(String)` or `(Shape[])`. They add noise, hide the real generic types, and can mask type mistakes. They should go, with behaviour unchanged.

In `J2DInstance`, `getName()` casts `getInstance()` to `Instance` and then casts the whole `Optional` chain's result to `String`. `getShapes()` casts its `Optional` result to `Shape[]`. The class extends `J2DTextSceneParent<Instance>`, so `getInstance()` presumably already returns `Instance`. The `map` steps, `AbstractNetObject::getName` and `shape -> new Shape[]{shape}`, already fix the `Optional`'s element type, so `orElse` returns the right type without help. The casts are probably left over from a time when these accessors were raw or weaker typed. The same pattern shows up across the 2D code, for example `(J2DModel)getSceneModel()`, `(J2DNode)getSceneRoot()` and `(PathWay)pathWay`, so I remove it everywhere it is redundant rather than in one class only.

I keep every cast that is still needed, such as `(J2DView)` on a rendering hint. I also keep the `filter`/`cast` steps, the null handling and the `orElse` fallbacks exactly as they are. An import made unused, like `PathWay` in `PathWayLoaderTask2D`, comes out. A clean compile proves the types line up. Tests should pin down that `getName()` falls back to `super.getName()` when the instance or its name is null, and that `getShapes()` returns a transformed one-element array when a document is present.